SdkInitializer still keeps the app key of the last initSDK call in `apiKey` and exposes it again as `sessionKey`. It looks like dead state. If nothing reads it, it should go, so the initializer only holds what it actually uses and stays easier to follow.

Right now `initSDK` stores `initRequest.appKey` into a `@Volatile` `apiKey` field, and `sessionKey` simply returns that value. The field is probably never read anywhere, which makes it a leftover. It also keeps a copy of the app key around for the life of the process for no purpose. This cleanup is part of a wider sweep. `AdPlayerWebView` is losing the unused `firstLoadUrl` and the queue's `size()`. `NativeAdPlayerSurface` is folding its separate `released` flag into `destroyed`. So deleting the field outright fits better than renaming it or keeping it around as a deprecated alias.

Before I remove `apiKey` and `sessionKey`, I need to search the whole project for readers of either name. That includes tests and any reflection or debug helpers, because they are internal and could be used elsewhere in the module. `initRequest.appKey` may still be used later in `initSDK`, so I leave those uses alone. There is no new behaviour to test. It is enough that the project compiles and the existing init tests still pass.